The TTS paragraph list adapter loads row icons through a chain of one-letter Glide calls with heavy casts, and reads the selection set through `selectedIds.d()`. Nobody can tell at a glance what the image request does, whether it caches, or what the selection read returns. Other parts of the app are moving to the readable Kotlin coroutine and LiveData names. This adapter should follow, using the ordinary library API throughout. Icons, the fallback TTS drawable, the tint and the selection highlight must all look and behave exactly as they do now.

In `onBindViewHolder`, a row with an icon builds its image request through `com.bumptech.glide.b_2.b(...).c(...)`, then `.m()`, `.v(true)`, `.f(ImageOptions.defaultOptions)`, `.K(data)` and `.F(imageFilterView)`, with two casts to `m_2` along the way. As far as I can tell, this gets a request manager for the activity, asks for a bitmap, skips the memory cache, applies a shared options object, loads the record's `data` and targets the `ImageFilterView`. That reading is probable, not certain. The selection highlight code reads `interfaceTtsActivity.selectedIds.d()` twice: once in the general selection branch and once in the branch keyed on `inSelectionMode`.

I plan to write the request with the public names: `Glide.with(activity).asBitmap().skipMemoryCache(true)`, then `load(...)` and `into(imageFilterView)`. I also want to drop the dependency on `ImageOptions`. The caching policy should be stated at the call site as `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, not hidden behind a shared object. Before I do that, I still need to check what `ImageOptions.defaultOptions` actually holds. If it sets anything beyond the disk strategy, such as a placeholder, an error drawable or a transform, that setting has to carry over, or the icons will change. I also need to check whether anything else still uses `ImageOptions`. The two selection reads become `getValue()`, which matches how `selectionData` is read in the source manager screens.

The edge cases stay the same. The no-icon branch still sets `ic_tts` with the text colour as its filter. `checkNotNull` still guards the selection value. Every branch still sets a background, so recycled rows drop any old highlight. A test should bind a row with an icon, a row without one, and selected and unselected rows in both branches. It should then check the drawable, the tint and the background colours.